Opening a visit from the coach attendance list (route coachWorkAttendanceDetail/{visitId}) shows only a "提交成功" ("submitted successfully") message and a back button. The actual visit is never loaded. Coaches cannot see the sign-in and checkout times, the checkout distance and any location anomaly, the visit result, the intention level and products, the competitor brand, the sign-in photo or the sign-in coordinates. This screen should show the full details of the chosen visit under a "拜访详情" title bar with a back action. Codes should display as their readable option labels, the way the visit form lists them.

Today VisitResultScreen ignores its visitId. It opens a column, writes a fixed success text and a back button, and closes. That reads as a leftover confirmation page, not a detail page. Nothing fetches the visit, so the route always shows the same text. The visit-related callbacks still carry an old model.VisitRecord. A getSignActionText overload also exists for that type, next to the one for WorkVisitRecord.

The pieces for a real detail page seem to exist already. RecordViewModel exposes a uiState, a WorkAttendanceUiState, which holds a detail WorkVisitRecord and the option lists for result, intention, intention product and competitor. CoachRefreshSuspend with mode 0 appears to drive the load, probably through loadRecord, which fetches the visit and its review history. CoachListContent2 renders a detail list from a record and a WorkDetailValues. So I obtain the view model from the current ViewModelStore owner with its default creation extras, collect uiState, and launch the refresh in an effect keyed on visitId so a different id reloads. Inside the column I replace the text with CoachUiKt2.TopBar titled "拜访详情" and wired to onBack. When state.detail is non-null, I build WorkDetailValues and hand it to CoachListContent2 inside the lazy container. I could build the rows by hand here, but that would duplicate what the list component already does and drift from the form's labelling.

For edge cases, before the load finishes detail is null, so only the top bar shows. The sign and checkout times may be null, so I pass them through Objects.toString with an empty default, and I do the same for the photo URL. getSignIn can be null, and then latitude, longitude and coordinate system all go in as null instead of dereferencing. The codes for visit result, intention level and competitor brand go through labelOf against their option lists. Intention products form a list: I map each entry with String.valueOf through labelOf and join them with "、". An empty list gives an empty string. What labelOf returns for an unknown code still needs a look.

Other things must follow. The VisitRecord overload of getSignActionText goes away, along with its import. CoachCallbackAction therefore has to cast its payload to WorkVisitRecord and use getEffectiveId and getSchoolName. CoachDetailItem and ComposeLambda2 case 20 take a WorkVisitRecord in place of CoachDetail. MultiActionCoroutine cases 5 and 6 switch from SalesVisitRecord to WorkVisitRecord, and its id check and null check stay as they are. A few lambdas in CoachScreenContent5, along with the Function2 cast in CoachFeedbackScreens, need explicit casts to compile, and the launcher type in ActionLambda probably needs a look. I have to confirm that no other caller still passes a VisitRecord.

A test should pin down several behaviours. Opening the screen with a visitId triggers exactly one load for that id. While detail is null, only the top bar renders. A loaded record shows mapped labels, not raw codes, for result, intention, products and competitor. Products join with "、". A record without a sign-in location renders without failing and passes null coordinates. The back action calls onBack.

I'll also check that the effect re-runs when visitId changes and not on every recomposition, since it is keyed on the id alone.